Two comments in the generated Dagger component make counting claims that may not hold: one says FindACarFragmentSubcomponentImpl is the only subcomponent with a third dependency, and another says only PaymentMethodsFragment and BookingRideStatusFragment get the transport. Those claims may be or become wrong and mislead readers. The comments should describe only their own code.

The Javadoc on FindACarFragmentSubcomponentImpl says it builds and fills a CarRentalCurrentUserStatusFactory before handing it to the fragment. That part matches the class. But it also calls this "the only subcomponent here with a third dependency." Likewise, the comment in injectPaymentMethodsFragment says PaymentMethodsFragment gets InjectTransport as well as the ViewModelProvider.Factory. It then adds that only it and BookingRideStatusFragment get the transport, and that every other fragment gets only the factory. These comparisons cover the whole component. I would have to check every other subcomponent and injector to confirm them, and they go stale as soon as a binding moves.

Rather than auditing all the subcomponents and keeping an exhaustive list up to date, I'll cut each comment down to what its own code visibly does. The Javadoc keeps the part about building the status factory. The injector comment keeps the fact that PaymentMethodsFragment receives the transport alongside the factory. I'm not changing any code, so there is no behaviour to test. A quick look at the BookingRideStatusFragment injector is still worthwhile, in case that comment also claims to be the only one.